Signing in with Google in the auth screen runs the Firebase credential sign-in twice. As a result, the admin check, saving the user, unlocking rotation and refreshing the pending-resources menu item can all happen twice, and failures can show duplicate toasts. One Google sign-in should trigger exactly one sign-in and one round of follow-up work.

In the Google sign-in handler of MainAuthActivity, after building the credential with GoogleAuthProvider.getCredential, mAuth.signInWithCredential(credential) is called twice. The first call has unbound success and failure listeners. Its success listener sets mUser, toasts and returns if the user is null, and otherwise runs FirebaseDataManager.checkIsUserAdmin, which calls saveUser, unlockRotation and refreshPendingResourcesSubItem. It then signs out of mGoogleSignInClient. Its failure listener toasts and records the exception to Crashlytics. The second call is bound to the activity, hides the progress, and chooses between finishing and showing the menu. Because saveUser appears to ask the import questions (the profile screen avoids it for that reason), running it twice probably shows those prompts twice.

I'm dropping the unbound first call and keeping the activity-bound one. That way nothing fires after the activity stops, and the flow runs once. I still need to check that the bound listener, or code after it, covers everything the dropped block did. That means the null-user toast, the admin check with saveUser, unlockRotation, refreshPendingResourcesSubItem, the Google client sign-out, and the failure toast with its Crashlytics report. Anything missing has to move there. A test should drive a Google sign-in and confirm that saveUser's prompts and the follow-up work happen only once.